Calls that open shared preferences across the app pass a bare `0` as the mode, and the boot-receiver check in the settings screen compares against a bare `2`. Readers have to recall the Android constants to know what these mean. That invites mistakes, such as someone "fixing" the `0` or copying the wrong number into new code. I'd like every preferences lookup and that component-state comparison to use the named Android constants. The app should behave exactly as it does today, with no change to stored data or to which settings are read.

Every accessor in `SettingsPrefs` opens its store with `context.getSharedPreferences(PREFS, 0)`. That covers the Jellyfin host, credentials and session, the EPG URL, font size, pairing code, the PINs, locked groups and libraries, language, timezone, VOD URLs, group order, playlist order, the first-run timestamp and the VOD-expired flag. `TvxHelpers`, `ComposeUtils`, `TvViewModel` and `SettingsViewModel` do the same with the literal names "tvx_prefs" and "vod_watch_positions". `SettingsViewModel` also decides whether boot start is on by checking that `getComponentEnabledSetting(...)` is `!= 2`. A comment there explains that 2 means disabled, and the comment is the only thing that tells the reader.

Nothing is functionally broken. The problem is readability and the risk it carries. A bare `0` tells the reader nothing. Someone editing one call site could reasonably wonder whether another mode was meant, or pass a different number into a new call. `Context.MODE_PRIVATE` is exactly 0, and `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` is exactly 2. Swapping in the named constants therefore leaves every file name, every key, every default value and the boot comparison the same at runtime. I want readers to see the intent without needing a comment.

The code suggests a bigger alternative. `SettingsPrefs` repeats `getSharedPreferences(PREFS, ...)` dozens of times, and other classes repeat the "tvx_prefs" string. A single private accessor, or routing everyone through `SettingsPrefs`, would remove that duplication. I'm deliberately not doing that here. It would touch call shapes in many files and mix a structural refactor into what should be a mechanical, obviously behaviour-neutral cleanup. Keeping the edit to a constant swap at each site makes it easy to check by eye. The duplication can be addressed separately.

Edge cases are few because the values are identical. I need each file to compile. `SettingsViewModel` already imports `Context` but needs an import for `PackageManager`. The other classes take `Context` parameters, so they probably already import it, though each still needs a look. The `!= 2` test stays a "not disabled" test, so the default and enabled states still count as on, matching the existing comment. The separate `commit()` in `saveJellyfinSession` versus `apply()` elsewhere, and the non-atomic two-step edit in the VOD URL setter, are not part of this task and remain as they are.

Beyond the five classes above, other files in the project likely contain the same `getSharedPreferences(..., 0)` pattern. I should search the whole codebase for it, and for other raw component-state numbers, so the convention ends up consistent rather than half applied. I won't change any preference file names while doing this, because that would orphan existing user data.

For tests, the point to pin down is that nothing observable moves. Values written through `SettingsPrefs` setters must read back through the getters, including the trimming and the null-for-blank rules. A value written to "tvx_prefs" by `TvxHelpers`, such as the active playlist id, must still be visible through the same store. A test on the settings view model should confirm that `bootEnabled` is false only when the receiver component is explicitly disabled, and true for both the default and enabled states.